The DefaultProviders factory has two branches that read a companion object into a local variable and never use it. That pulls unrelated classes into this file and makes a reader wonder whether some side effect is intended. The goal is to drop these dead reads and any imports left unused, with no change to what any branch returns.

Right now case 9 assigns BytesRange.Companion to a local named companion, then compiles the pattern "[-/ ]". Case 10 assigns WeatherLeadViewHolder.Companion to viewHolderCompanion, then builds the array of five row ids. Neither local is ever read. They only tie this file to the Fresco BytesRange type and to the feed view holder, and they suggest a dependency that does not exist.

My fix is to delete both locals and the two imports that only they used. I am deliberately not touching what the branches return. The pattern is still compiled on every call, and a new Integer[] is still built per call with the row ids in the same order. The one behavioural point is class initialization. Touching a companion can trigger static init, so I should check that neither class relies on being initialized from here. Probably neither does. A test should confirm that cases 9 and 10 return the same pattern and the same ordered ids as before.